When a toggle icon is bound to an item that has no matching toggle binder, the reset path clears the icon's image, hides it and drops its content description and click listener, but the icon still reports itself as clickable afterwards. A hidden, reset icon should not be clickable. Separately, the image-tile, suggestion-count and reel-sticker branches of the binding action still cast their state and holders to broad shared types. They should use the tile-, suggestion- and sticker-section-specific ones those callers now pass, or the casts fail at runtime.

In the kind-5 reset branch of ViewBindingAction.invoke, the icon's drawable is cleared, the view is collapsed through ViewTracing, and the content description is nulled. Then isClickable is set to false and only after that is setOnClickListener(null) called. On Android, setting an on-click listener marks the view clickable, probably even when the listener is null, so the later call undoes the earlier false. The fix is ordering: clear the listener first, then set isClickable to false, so the false is the last word. I considered dropping the explicit flag and relying on the listener call alone, but that is exactly what re-enables clicking, so the order has to change instead.

The other branches cast state and holders to types that no longer match what callers supply. The image-tile branch casts state to ImageRequest when no drawable is given, and it attaches a generic LongClickListener. I switch these to TileImageRequest, which exposes the same loader and source fields, and to TileLongClickListener, which takes the same target and flag. On this path the old drawable goes through DrawableRecycler.recycle rather than DrawableReleaser.release. The suggestion-count branch casts to SuggestionActionState, which still exposes source.spec. The reel-sticker branch reads its holder from the tag as StickerSectionHolder, the same holder ReelDismissCallback works with. A class comment that names the old state types needs the same wording update. Whatever sets these tags and builds these states elsewhere probably needs a look, so the producers agree with the new casts.

One edge case is the drawable path in branch 0. There, state may be of any type because it is only cast when the payload is null. That stays the same, so callers passing a drawable are unaffected.

Tests should pin down two things. First, after binding a matching ToggleBinder and then an item with no binder, the icon is GONE, not clickable, and has no drawable. Second, a suggestion row built from SuggestionActionState shows the linked count text and hides itself when the count is zero.